The receipt-printing code in CashReceiptFragment casts every order product to ProductVO before reading its name, quantity, amount and total. Similar redundant casts appear across other fragments and adapters. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. They should be cleaned out so the code compiles warning-free, with printed receipts left exactly as they are.

In the receipt loop, each call to printProductdetails wraps vo.getOrderVO().getOrderProducts().get(i) in a cast to ProductVO, four times per row. The cast is probably redundant because the list returned by getOrderProducts is already typed with ProductVO as its element, so the compiler flags it as unnecessary. I still need to confirm that signature in the order VO. If it returned a raw list, dropping the cast would not compile. Once the casts go, ProductVO is no longer referenced in this file, so its import should go too. Otherwise it becomes an unused-import warning.

I could pull the element into a local variable to avoid four repeated get(i) calls. That is tidier, but it is a separate refactor. Keeping the calls as they are limits this to a pure cast removal with identical behaviour, which matches the matching cleanups in the other fragments and adapters. Nothing at runtime changes, because a redundant cast compiles to no extra check beyond the generic one. The test to keep is a receipt-print check that the product name, quantity, amount and total still land in the same columns and values.